The button handlers on GameState have names that don't match the buttons they serve. The bet-max handler is onSkip, bet-one is onSpin, plus-line is onBonusEnd, and the auto-start toggle is onTick. Overriding the wrong hook is easy, and the code is hard to read. The handlers should be named for their buttons.

Right now the doc comments on GameState say which button each hook serves, but the names don't agree with them. onSkip is bet max and onSpin is bet one. onBonusEnd is plus-line, spinAgain is the 5-lines (bet up) button and onBonusSpin is the 3-lines (bet down) button. onTick flips auto-start, sets the check widget and plays the start or stop sound. SlotGameScreen's event dispatch routes each button name to these mismatched hooks. Subclasses like NormalSpinState, AutoPlayState and WaitingState have to decode the names to know what they are overriding. I'll rename them to onBetMax, onBetOne, onPlusLine, onBetUp, onBetDown and onAutoStart. That's a pure rename with bodies untouched, so the comments and names finally say the same thing.

Every override and call site has to move together. That includes the dispatcher, the super calls, and delegations such as resultState.onBetOne. It also covers the anonymous states in MainScreen and GambleSlotGame, and PrizeSlotState's 5-lines path. If one is missed, its @Override fails to compile and the bug can't slip through silently. Other names like onLinesUp and onSpinStart stay as they are. Tests should check that each button event reaches the matching handler, that bet max still sets the max bet and starts a spin, and that auto-start still toggles.